On the screen that lists nodes for a chosen mother node and channel, nothing works. Tapping a node does not link it to that channel. Scanning does not ask the network for nodes. Replies from the mother node are dropped, so nothing is ever stored. Users cannot attach a daughter node to a mother's channel from the app.

What is wanted: a tap should configure the link on the mother node and keep trying while a progress dialog shows. The link should be recorded only once the mother confirms it, and then the screen should close. If no confirmation arrives in time, the attempt should give up. Scanning should refresh the list from the nodes that answer.

Right now `ChildNodeSetting` is a shell. The `runnable` on `handler2` has an empty body. `setupChildNode` and `saveDaughterNode` are empty. `scanNodeInfo` does nothing. `onMessageEvent` calls `getMessage()` and throws the result away. The class comment already describes a start/stop pair driving one delayed post on `handler2`, and the fields for `sendMessage`, `pass`, `channel`, `motherNodeAddress` and `started` are there. The protocol work was never filled in.

For the link frame I'll build `sendMessage` from these parts in order:
- `ValuesConfigure.HEADER_SEND_CONFIG`
- the config password
- `HEADER_CONFIG_MOTHER`
- the channel
- the node's address and type
- the mother's address

The address and type together make 14 characters, and all zeros there unlinks instead. I send it once right away through `MyService.sendMessage` to the mother's address, then call `startSendMessage()`.

The runnable resends while `started` is true and re-posts itself through `startSendMessage()`, so the frame repeats until `stopSendMessage()` clears the flag. I prefer this to a single send. One frame to the gateway can be lost, and the start/stop machinery already exists for this purpose.

I show `myProgress` and post a timeout on `handler` for `WAITING_FOR_NODE_CONFIG`. If the dialog is still showing when that fires, it stops the resend and cancels the dialog. The `isShowing()` check matters: if confirmation already closed the dialog, the timeout must do nothing.

Confirmation arrives as a `ListNodeMessage` starting with `HEADER_CONFIG_FINISH`, in the form header@channel@motherAddress@1. I accept it only if splitting on "@" gives exactly four parts, the third matches `motherNodeAddress` ignoring case, and the fourth is "1". A finish frame from some other mother, or a failure flag, must not be taken as success. On a match I stop the resend, save, cancel the dialog and finish the activity. Any other message means the node list may have changed, so I call `getListNode()` to redraw.

I save only after confirmation, not on the tap. A record written on the tap would claim a link the mother never accepted. `saveDaughterNode` treats the channel as a device whose id is mother address plus channel. It looks that id up in `VSTDeviceDao`, reuses the record if one exists, and otherwise creates a `VSTDevice` in `roomId` stamped with the current time. It then sets the child to `daughterNodeAddress` and passes the record to `addNewDevice`.

The other node screens read a child of 12 or more characters as a linked channel, so the real address works there. I still need to check that `daughterNodeAddress` is set from the tapped node before confirmation arrives, because the save depends on it.

For scanning, `scanNodeInfo` first shows what is already stored through `getListNode()`. It then calls `MyService.checkNodeInfo` with `HEADER_SEND_REQUEST_NODE_INFORMATION` plus the password. Nodes that answer are probably stored by `NodeController`, which posts a `ListNodeMessage`, and that message reaches the refresh branch.

A Robolectric test should record outgoing frames by replacing `MyService.eConnection`, as the scene support does. It should pin down these points:
- Tapping a node sends the exact link frame.
- The frame is sent again once the looper advances past the resend interval.
- A matching finish frame sets the channel device's child to the daughter address and finishes the activity.
- A finish frame naming another mother, or not ending in "1", changes nothing.
- After the timeout the dialog is gone and no more frames go out.
- The scan sends the node-information request.